The save-as-PNG path in the image action task drives the interstitial ad through opaquely named internal ad classes and single-letter methods. That makes the flow hard to follow and fragile. It should use the public interstitial ad API, with readable types and calls, and keep the same behaviour.

Right now, when saveAsPng is set, the task reads imageEditorActivity.interstitialAd as a `cr`. If the ad is present, it passes a `com.google.ads.mediation.d_2(2, imageEditorActivity)` to `b()` and then calls `c(imageEditorActivity)`. If not, it calls onSavedToOriginal directly. Going by the editor task, `b()` registers the full-screen content callback and `c()` shows the ad, but nothing in the names tells you that. The activity's field is being retyped to the public InterstitialAd across the app, and the editor task is getting the same treatment. So this file has to follow, or it won't compile.

I'll type the local as InterstitialAd. I'll call setFullScreenContentCallback with InterstitialContentCallback(2, imageEditorActivity), keeping mode 2 as before, and then show(imageEditorActivity). I'm keeping the null check and the onSavedToOriginal fallback exactly as they are. I'll also reword the comment to point at the content callback. Mode 2 in InterstitialContentCallback probably still needs a check that it leads to onSavedToOriginal once the ad is dismissed. A test should cover both branches: with no ad, onSavedToOriginal is called; with an ad, show is called and onSavedToOriginal is not called directly.